After a member logs out, the app still treats the device as a member. The Me tab's member card keeps its member state, and the lock gate at start still reads the old flag. Membership belongs to the signed-in account, so logout should clear it.

Right now `AuthManager.logoutHardly()` calls `logout()` and removes the access and refresh expiry keys from its MMKV store. It does not touch the member flag kept in `GlobalSettingSafety`. That flag outlives the session. After logout, the card on the Me tab and the check at start still see the last user as a member. The next account, or no account, inherits that state. I'm putting the reset in `logoutHardly()` itself, rather than in the Me tab's logout handler, because that method is meant to clear all login data. Any other forced-logout path that calls it then gets the same cleanup. `AuthManager` currently uses the context only to set up MMKV, so I'll keep it as a field and call `GlobalSettingSafety.getInstance(context).setVip(false)`. Whether signing in again restores the flag from the server still needs a look, so a real member isn't left marked as non-member.

For the test, I'll extend `logoutClearsTheSessionAndAnnouncesIt`. Before logging out, I'll give the user a `vipExpiresAt` about ten days ahead so the session really is a member's. After logout, it should assert that `tv_active_vip` reads "开通会员" and that `GlobalSettingSafety.isVip()` is false. It should also keep the existing checks on the nickname, database and first-open state.